The field name prefixes in the stem-synonym collector and its filter are backwards. The shared static ID counter looks like an instance field, and the filter's per-instance state looks static. Readers can easily misjudge what is shared and what is reset per stream. The names should match what each field really is.

In StemSynonymMappingCollection, the counter that pushAllNewSet uses to hand out group IDs is declared private static int. So it is shared by every collection and keeps counting across them. Yet it is called fId, and the f prefix reads as a per-object field. The filter has the opposite problem. Its fields sPreviousTermString, sPreviousTermType and sIsPreviousSynonymPair are ordinary instance fields, and the filter clears them in reset(). Its own comment says this state belongs to each instance. The s prefix suggests they are static.

I'll rename only: fId becomes sId, and the three filter fields take the f prefix. I could instead make the counter a per-collection field so the name fits. That would change which IDs are assigned, so it is not part of this. All of these fields are private, so the updates stay inside each class. This includes the reads and writes in incrementToken and the writes in reset(). Behaviour should not change, so the existing tests should cover it once everything compiles.